The model classes, publishDynamicModel among them, refer to the MVP framework through unclear short names: the scope annotation `a` and the constructor parameter type `k_2`. Readers cannot tell what these are. They should use the framework's readable scope annotation and repository-manager interface, so the dependency wiring can be understood and maintained.

Today publishDynamicModel is annotated with `com.jess.arms.b.c.a`, and its @Inject constructor takes a `com.jess.arms.d.k_2`, which it passes to the BaseModel super constructor. Gson and Application still come in by field injection. The names say nothing. Nearby model classes like AboutModel, SignInModel and StickerEditModel have the same pattern, so I want them all to read the same: `@ActivityScope` from `com.jess.arms.di.scope`, and `IRepositoryManager` from `com.jess.arms.integration` as the constructor parameter. I keep the parameter name `appManager` so the body does not change.

For this to compile, BaseModel's constructor has to accept IRepositoryManager, and the Dagger graph has to bind that type and declare ActivityScope on the components that build these models. That still needs a look. Every other model and module that uses `a` or `k_2` has to move over as well, or scopes will stop matching. A Dagger build of the activity components is the real test: each model must resolve and stay activity-scoped.